When the tracer's transport class cannot be loaded or set up, TraceFactory ends the framework with a plain exit code. Nothing says why it stopped. The abort should carry its reason and any causing exception, so the shutdown can be diagnosed and not look like a silent exit.

Today TraceFactory's init path has three failure branches, each of which prints to System.out and then calls Framework.exit(0). The first is a transport class that is not a TraceRemoteLogger. The second is a ClassNotFoundException. The third is any other Exception while creating the instance. The exit call itself learns nothing about the failure. The message goes only to stdout and the stack trace only to stderr, so a listener or log that watches the exit cannot tell a tracer abort from a normal shutdown. The framework's exit is probably being extended to take a reason, a cause and a flag. I'll pass "Framework start aborted!", plus cnfe or e where there is one, and null for the wrong-type case, which has no exception.

I keep the exit code at 0 and keep the existing println and printStackTrace output, so console behaviour stays as it is. I pass true for the boolean in all three branches. I still need to check what that flag means in Framework.exit and whether the old one-argument form remains for other callers. A test should force each branch and assert that exit receives the message and the matching cause, with null for the wrong-type case.